On the "my reviews" screen with normal, blind and total tabs, a review load that finishes after the user switches tabs puts its result into whichever tab is selected at that moment, not the tab that asked for it. A first-page load can fill the wrong tab and mark it as loaded. A next-page load can append reviews to the wrong list and leave the original tab's "loading more" flag stuck, so it won't page again. Each response should always go to, and finish, the tab that started the request, however fast the user switches.

Right now both the first-page load and the next-page load build a request from `reviewState`, then read `reviewState` again inside the flow callbacks. Those callbacks run when the response arrives, so a tab switch via `setState` in between changes which branch runs. The first-page `onEach` picks the list by `reviewState`. Then `collectData(false)`, `setPage` and `setScrollToTop` all act on whatever tab is current, and `setScrollToTop` also marks that tab as loaded, which `checkFirstLoad` relies on. In the next-page path, the append into `normalReviews` or the other lists goes wrong the same way. Clearing the `...IsNextLoading` flag in both success and `catch` goes wrong too, so the original tab's flag stays true and `nextPage` keeps refusing.

The root cause is that the tab is ambient mutable state and isn't captured with the request. I'll take a local `val state = reviewState` at request time and switch the `when` blocks on it directly. That covers the list selection and the in-flight flags.

The harder part is `collectLoading`, `collectData`, `setPage` and `setScrollToTop`. They almost certainly read `reviewState` internally, and other callers use them too. Threading a tab parameter through every one means a wide signature change across the file. A smaller option is a private inline `withState(state) { ... }` helper. It temporarily sets `reviewState` to the captured tab, runs the block, and restores the previous value in a `finally`. Restoring matters because the user's real selection must survive even if `setPage` throws. It works only because the block is synchronous on the main dispatcher, so nothing else sees the temporary value. If any of those helpers suspended or launched work that read `reviewState` later, this would break, so I need to check that they don't. The `onStart { collectLoading() }` call gets wrapped too, since it can also run against a changed tab.

Edge cases include a switch between building the request and `onStart`, which is harmless because the capture happens before the flow is built. A nested `withState` would also just restore correctly. The `catch` in the first-page path only calls `setThrowable`, which probably doesn't depend on the tab, but I'll check that. No other files should need to change.

A test should start a first-page load on "N", switch to "B" via `setState` before emitting the response, and assert three things: the normal list is filled, the blind list is untouched, and `reviewState` is still "B" afterwards. A matching next-page test should check that `normalIsNextLoading` is cleared on both success and error after the switch, and that `blindIsNextLoading` isn't touched.